The generated data-binding classes, this search list binding with three mapped child views among them, are written against unclear short names. The component parameter is typed as b0.d_2, view mapping goes through b0.j_2.l, and lifecycle methods are called d, t, m, h, j, o and s. Nobody can read these classes or change them safely without tracing each letter back to its meaning. The bindings should use the standard androidx data-binding types and method names throughout, with no change to runtime behavior.

Right now SearchListBinding3 takes a b0.d_2 component and fills its bindings array with b0.j_2.l over four slots. The root LinearLayout is slot 0 and the three viewIds entries are slots 1 to 3. The constructor then calls s(root) and j(). The overrides are d, which clears mDirtyFlags; t, which accepts any variable and returns true; m(b0.g_2, int), which returns false; h, which reports pending bindings; and j, which sets mDirtyFlags to 1 and calls o(). From how they are used, these are probably setRootTag, invalidateAll, executeBindings, setVariable, onFieldChange, hasPendingBindings and requestRebind. The cause is only naming. The logic is already right.

I could add readable wrapper methods on top of the short names. That would leave two vocabularies side by side, though, and the short names would still be what the base class overrides. So I am renaming everything to the androidx names directly: DataBindingComponent in both constructors, mapBindings for the array, and the standard lifecycle names. One thing is not a plain rename. onFieldChange in androidx takes a localFieldId plus an Object observable, while m took a b0.g_2 and a fieldId. Its signature has to change, and it still returns false.

This only compiles if DataBindingBase, and the other bases such as ImageViewBinding, RecyclerListBinding5, ListRowBinding and BaseBinding2, expose mapBindings, setRootTag and requestRebind. They must also declare the renamed abstract methods. Every sibling binding has to move in the same step, or the overrides will stop matching, and I still need to check that. A test should inflate the layout and check that construction succeeds with a LinearLayout at slot 0. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.